When a user edits only their name or only their bio, and no cached user exists, the other field is sent as null. A form field cannot be null, so the request can fail or send bad data. The untouched field should be sent as an empty string.

Right now, when mType is TYPE_NAME, the form map gets the typed name plus the cached user's desc. When it is TYPE_DESC, it gets the cached name plus the typed desc. Both use user?.field, so if accountService().user() returns null, or the field itself is null, the map holds a null value. The map is typed HashMap<String, String?>, so this compiles, but a POST form field cannot carry null. Whatever turns the map into a request probably drops or mishandles that entry. I still need to check how it encodes nulls.

The smallest fix is to fall back to "" with the elvis operator in both branches. I could instead make the map non-nullable, or skip the request when no user is cached. But the comment says both fields are always sent, so I keep that rule and only fix the default, and I update the comment to say the field is empty when there is no cached user. A test should check that with no cached user, each edit type puts "" for the other key and the typed text for the edited key.